The list adapters all name their backing list `stringList`, even though none of them hold strings. The icon adapter holds drawable resource IDs, and the others hold games, rates, withdraw requests or history rows. The misleading name makes the code harder to read and easy to misuse. Each adapter's list and its callback parameters should be named for what they actually contain. Behaviour must stay exactly the same.

In GameItemRVAdapter the constructor property `stringList` is an `ArrayList<Int>` of drawable resource IDs. `onBindViewHolder` passes each entry to `setImageResource`. The row's label comes from `itemName.getOrNull(position)`, falling back to "Unknown". `getItemCount` returns the list's size, and the click hands the whole list plus the tapped position to `OnClickListener.onClick(strings, position)`. Both `stringList` and `strings` suggest text, so a reader could think the callback delivers labels when it delivers icon IDs. I will rename the property to `iconList` and the interface parameter to `icons`, and update the class comment to match. I am not changing the callback to pass a single ID, because that would alter the contract for callers. The goal here is naming only.

Since `iconList` is a public `var`, anything that refers to it by name has to be updated too. In Kotlin, parameter names in an interface are also visible to overriders, so GameItem's `onClick` override should rename its parameter to `icons` to match. If it keeps the old name, the compiler only warns about a mismatch, but matching keeps things clear. I will apply the same convention in the sibling adapters (`gameList`, `rateList`, `requestList`, `historyList`) and replace the vague `mList`/`list` locals with `item`. No behaviour changes: the row count still follows the list size, and the "Unknown" fallback stays as it is. The project compiling and the existing screens behaving the same is enough of a check. Other references to these properties elsewhere in the project still need a search.